The wrap-up time label doesn't read as a plain clock value. It should show two-digit minutes, the separator string, then two-digit seconds, such as "00:00" before any wrap-up time has been fetched. This keeps it consistent and readable in the call UI.

Today the formatter builds the label by running each field through DateFormatter with MinDuration.from(wrapUpTime.minSeconds) and MaxDuration.from(wrapUpTime.maxSeconds), with the separator resource string between them. That duration path doesn't give the fixed two-digit "MM" separator "SS" shape we want. It also can't guarantee that the empty, unfetched state reads as "00:00". I'll zero-pad each field to two digits with "%02d". That needs no duration wrappers, and the output depends only on the two integers and the separator string. The field names are minSeconds and maxSeconds, but the label treats the first as minutes and the second as seconds. That naming is unclear, so I'll note the meaning in the comment rather than rename anything. WrapUpTimeState keeps receiving both fields untouched.

Edge cases: values of 100 or more come out as three or more digits, since "%02d" only pads and never truncates. Negative values would print a minus sign. The "00:00" case probably relies on both fields defaulting to zero and the separator resource being ":". I still need to check whether MinDuration, MaxDuration or DateFormatter become unused here. Tests should pin down that zero and zero gives "00", the separator, then "00". They should also check that single digits get padded, two-digit values pass through as-is, and the state fields equal the inputs.